The pause overlay's Home and Resume buttons are bare placeholder images with no words on them. A player can't tell which button goes home and which resumes the game. Each button should show its word ("Home", "Resume") on the image itself. This should match how the other menus, game-over and in-game buttons are being labelled.

Right now PauseScene builds two sprites, one from backITextureRegion and one from resumeITextureRegion. Each is tagged with HOME or RESUME user data and registered as a touch area. Neither carries any text. With placeholder art, which a new test probably expects to be plain coloured images, the buttons say nothing about what they do. I'll attach a Text child to each sprite using textureManager.levelIdFont, which the project already has. That way the label moves with the button and needs no separate positioning or touch handling. I'm not drawing the words into the images or adding separate scene-level Text entities. I place the text at (10, 113) relative to the sprite, the same offset the game-over buttons use for this art.

The touch handling stays as it is. A child Text isn't registered as a touch area, so taps still resolve to the sprite's user data. I need to import Text. A test should check that the pause scene's sprites carry exactly the words "Home" and "Resume". It can read them by walking the scene's children for Sprite parents with Text children.